In the contacts list adapter, the local variable holding the name-day event label used for the accessibility announcement has a misspelled Slovak name, mylslenkaMeniny. It is hard to read for anyone working on the code. It should get a clear English name that says what it holds. Behaviour must not change.

When touch exploration is enabled, the adapter builds a spoken string, hlaska. It starts from the slot name for the position. It then reads the localized name-day event label from R.string.kontakty_udalost_meniny into a final local variable. If specific calendars are not in effect and the slot's event text starts with that label, it appends four spaces and the label alone. Otherwise it appends four spaces and the full event text. Specific calendars count as in effect when NameDays.enabled is true, secondaryCalendar is not "XX", and themeFlag is true. The local's name, mylslenkaMeniny, looks like a typo and tells a reader nothing. That is the whole problem. This is part of a wider pass renaming unclear locals to descriptive English names.

I will rename it to nameDayEventLabel. I will change its three uses to match: the declaration, the startsWith check and the append. I am not touching the other Slovak names such as hlaska or pridajKonkretne here. I am also leaving the logic, the separator and the conditions exactly as they are. The variable is local, so nothing outside this method is affected. Any existing test of the announcement text should still pass without edits.